The "my cars" screen is broken in two ways. It always lists a hard-coded placeholder car (an Audi Q7, plate AQ8888) that the user never added. When the user has no cars stored, the loading dialog never goes away. Also, after the user adds a car and comes back, pulling down to refresh still shows the old list. The screen should list only the user's real cars, close the loading dialog whether or not any exist, and show a newly added car on refresh.

At the moment `onCreate` shows the progress dialog, reads `AppContext.ebizDB.getMyCar()`, and then appends a temporary `AppMyCar` with made-up Audi data to that list. Because of the append, the list is never empty at startup, so the else branch calling `loadRemoteData()` never runs. Once the fake car is gone, an empty list will go to that branch, and that branch never dismisses `mPgDialog`. The comment already admits the dialog is only dismissed in the non-empty branch. So I remove the placeholder, dismiss the dialog in the else branch too, and update the comment to match. Appending to a list that comes back null would also have thrown, so removing the append takes that risk away as well.

The `onRefresh` runnable calls `loadRemoteData()`, but then it rebuilds `CarInfoItemAdapter` over the `list` field captured at startup. That is why a car added since the screen opened never appears. I re-read `getMyCar()` into `list` before building the adapter. This keeps the existing rebuild-the-adapter approach rather than moving the change into the adapter. I should check separately whether `loadRemoteData` writes to the local DB in time; the DB re-read covers cars added locally in any case. The address manager screen's `onRefresh` has the same stale-list problem and needs the same re-read.

A test should open the car screen with no stored cars and assert two things: the list is empty and the latest dialog is not showing. Then it should add a car through brand, series and model, pull down on the original manager screen, and wait until it shows one row. The address flow should get the matching pull-down check.